The check-in list shows the wrong markers and headers. Plans from a later year or month can show as past: a plan in January next year looks past in December. Plans later today can show as already passed when their minute is lower than the current minute, such as 11:05 seen at 10:50. Also, when the list scrolls, rows sometimes lose their trip title or date header even though they should show one. Each row should be marked correctly as past, today-upcoming, today-passed or future, and should show its headers based only on its own data, however rows are reused.

Today `onBindViewHolder` treats a plan as past if the current year, month or day-of-month is greater than the plan's, each checked on its own and joined with OR. Those checks are not ordered, so a current date of 2024-12-01 against a plan on 2025-01-15 counts as past because 12 > 1. The same-day branch has the same problem. It requires the current `getHour12` to be at most the plan's hour, the AM/PM strings to match, and the current `getMinute` to be at most the plan's minute, all at once. So 10:50 against 11:05 fails on minutes, and any AM-versus-PM pair fails outright.

For the day check I will concatenate the year, month and day strings for each side and compare them with `toInt` as single numbers. That gives a proper lexicographic date order, but only if `getMonth` and `getDayOfMonth` return zero-padded two-digit strings. I still need to confirm that in the helpers. An eight-digit value fits in an int. For the time-of-day check, `dateTime` and `currentTimeSeconds()` both look like epoch-second strings, so I can parse them with `Long.parseLong` and compare whole minutes by dividing by 60. That replaces the 12-hour and AM/PM logic entirely and keeps the existing minute-level meaning of "not yet passed". I could rebuild the date check the same way with epoch arithmetic, but that would need day boundaries in local time. Keeping the string helpers avoids that.

The header problem comes from view recycling. The trip header is set to `GONE` when the title is empty but is never set back. The date header and picker are probably hidden further down when a row shares its day with the previous one, and they are never restored either. A reused holder therefore keeps a stale hidden state. I will set `tripHeaderText` to `VISIBLE` in the non-empty branch, and set `datePickerLayout` and `dateText` to `VISIBLE` before the `position != 0` comparison, so each bind starts from a known state. The note about a null title throwing stays as it is.

Tests should cover a plan in an earlier month of a later year being shown as future, and a same-day plan a few minutes ahead across an hour boundary (10:50 versus 11:05) getting the "not yet passed" markers. They should also cover a plan exactly at the current minute counting as not yet passed, and a row bound after a hidden-header row showing its trip and date headers again.